The identity verification screen still builds its state updates with `StateReducer`. Those updates should now go through `app.version.dialog.DispatchingFunction`, the same way as the upload click listener and the verification runnable. The point is that the whole flow has to agree on one update type.

Right now `IdentityVerificationFragment` calls `stateHandler.updateState(StateReducer(10))`. It does this when the current state has an image path and no upload is running, which is the same check the upload button uses. `IdentityVerificationClickListener` dispatches code 9 and `IdentityVerificationRunnable` dispatches code 11, and both are moving from `StateReducer` to `DispatchingFunction`. If the fragment kept the old type, one part of the flow would still build updates with `StateReducer`. That would probably not compile, or the codes could end up with a different handler than the other two.

So I am swapping the import and the constructor call in the fragment and passing the same integer, 10. I am not touching the guard, so the update fires under the same conditions as before. I still need to check that `updateState` accepts `DispatchingFunction` and that it maps code 10 to the same state transition. A test should confirm that the guarded path dispatches code 10 only when an image is picked and no upload is running.